The Realm test section no longer compiles. It imports Realm from an unclear `au` package, reads the default configuration through an opaque `w_2.F()` call, and builds its "Clear data" item with a `title` argument that `TestSection.Item.Click` no longer accepts. The debug "Clear data" action needs to build and work again.

Right now `onClearDataClick` opens a Realm with `Realm.getInstance(...)`. It passes the result of `w_2.F()` wrapped in `checkNotNull`, so it fails with IllegalStateException when no default configuration exists. It then deletes everything inside one transaction in a `use` block. The problem is the API surface. The other test sections are moving to real package names such as `com.quanoto.rmf.dawn` and `com.rentafen`. They also switch the click item to `label`/`value` instead of `title`/`description`. This section still uses the old names.

I'll import `io.realm.Realm`. I'll use `Realm.getDefaultConfiguration()` as the documented way to read the default config, and keep the `checkNotNull` guard and its message as they are. I'll rename `title` to `label` for the item and update the KDoc to name the new call. The transaction and `use` behaviour stay the same. A test should check that clearing with no default configuration set throws IllegalStateException before any Realm is opened.